Our test classes each carry their own little helper for appending extra command-line arguments to a base argument array. ServerToolsTest has one, built on an ArrayList, and boot() in the same class repeats that logic inline. RewrapJSPTest has another that can only append a single string. The copies drift apart and make every new test re-invent the same thing. I want one shared way to extend an argument array, available to all tests through the existing Run test utility. It should take any number of extra arguments, and each test should use it instead of its private copy.

Right now ServerToolsTest builds argument arrays two ways. boot() creates an ArrayList from a fixed list of flags ("-acedir", the directory, and "-hunk", "-VT", "-FT", "-IM", each pointing at PrimitivesBoot.ace). It then appends the caller's varargs and converts the list back to a String[]. Separately, a static concat(String[], String...) right after populateItemsShipsItemsLinksAndFormattedItems does the same ArrayList round trip. The three PopulateItems calls in populateItemsShipsItemsLinksAndFormattedItems use it. RewrapJSPTest has its own concat(String[], String). It is a different signature that copies the array and appends exactly one element. So there are three versions of one idea, and one of them cannot take more than one extra argument.

These tests already share the Run class: Run.main runs a tool's main method and returns the captured log, and Run.read is also there. That makes Run the natural home. I'll add a public static concat(String[] sArgs, String... sMore) to Run. It uses Arrays.copyOf to size the result to sArgs.length + sMore.length, then System.arraycopy for the tail. No intermediate list is needed. It also covers RewrapJSPTest's single-argument case, because a one-element vararg is just that.

I could keep ServerToolsTest's ArrayList version and make it public. But the array-copy approach is simpler and matches what RewrapJSPTest already does. A helper in a shared base class is another option, but the tests already lean on Run, so it's the least intrusive choice. In boot() I'll pass the fixed flags as a literal String[] and the caller's sArgs as the varargs. The ArrayList build-up disappears.

Edge cases are few. If sMore is empty, copyOf returns a same-length copy and arraycopy copies nothing, so callers like boot(dir) with no extras still get a fresh array with exactly the base flags. The order stays base first, extras after, as before. This matters because PopulateItems sees "-D" with "atype=..." and "-only" after the URL and hunk flags. The base array is never modified, so sArgs can be reused across the three PopulateItems runs as it is now. A null element simply carries over. A null array would throw, and neither old helper handled that either.

Once the private helpers are deleted from ServerToolsTest and RewrapJSPTest, their call sites must point at Run.concat. The ArrayList and Arrays imports in ServerToolsTest may become unused, so they need a look. I should also check whether any other test calls ServerToolsTest.concat or its own copy. No new test is strictly required, because the existing assertions exercise it through real argument lists: the VARCHAR(10) and VARCHAR(20) runs, the "-only" skip message, the links run, and RewrapJSP's "-full" path. A small check would still be cheap. It would pin that Run.concat keeps order, handles zero extras, and returns a new array.